On the praise list screen, pull-to-refresh can leave the list stuck in its refreshing state. This happens when the request fails or the response can't be parsed. A successful refresh also throws away and rebuilds the list's adapter, even though the data is already cleared. Refresh should always finish cleanly and update the existing list in place.

On refresh, onRefresh clears messageDatas and refetches. Only the success path in the Volley listener, once parsing completes, calls onRefreshComplete and hideFooterView. When parsing throws NumberFormatException or JSONException, or onErrorResponse fires, nobody ends the refresh, so the spinner and footer stay up. On success a new PraiseAdapter is created and set on mListView every time, even though it wraps the same messageDatas list. Also, clearing messageDatas without notifying the adapter means the ListView's backing data changes silently, which Android adapters dislike.

I'll move the "show results and end refreshing" step into one helper. It creates and sets the adapter only the first time and otherwise calls notifyDataSetChanged. The success path and both catch blocks will call it, so partly parsed data still shows. onErrorResponse will just end the refresh and hide the footer. onRefresh will notify the adapter right after clearing, when one exists. A test should check that the refresh indicator stops after a network error and after bad JSON, and that repeated refreshes keep the same adapter instance.